The seek-bar listeners in the pencil audio adapters name their parameters p0, p1 and p2. That makes the seek logic hard to read, especially where the stop-tracking handler reads the bar's progress and stores it as the seek offset. Rename these parameters to meaningful names that match the SeekBar callback signatures, so the code explains itself. Playback and seeking behaviour must not change.

In PencilAudioAdapter2 the anonymous SeekBar.OnSeekBarChangeListener uses p0 for the bar and p1/p2 for progress and the from-user flag. onStopTrackingTouch passes p0's progress to RecordPlayer.onSeekChange along with position. It also stores that progress in seekBase, formats it into tvCurTime and calls mPlayer.seekTo2. onStartTrackingTouch pauses the player while the user drags, and onProgressChanged is empty. Nothing is wrong at runtime. The names just hide what each argument is. I'll rename them to seekBar, progress and fromUser, the Android callback names. I won't restructure the bodies: the non-null assertion on seekBar?.progress and the smart-cast use of seekBar.progress afterward stay as they are, so the null behaviour doesn't move.

PencilAudioAdapter has the same listener with the same p0/p1/p2 names, so I'll give it the same names to keep the two adapters consistent. Other listeners in the project probably use this style too and should get a look. This is a pure rename inside overrides. Kotlin allows parameter renaming, though it may warn that names differ from the supertype. No new test is needed. An existing seek test, or a manual drag-and-release check, should show the same seek position and time label as before.